Shift-clicking an implant from my inventory onto a type slot that already holds an implant sometimes makes the old implant vanish instead of returning to my inventory. The swap should always leave the old implant in my inventory, or dropped at my feet if there is no room, and should happen once per shift-click without bouncing back and forth.

In quickMoveStack, when a player-inventory implant goes into an occupied implant slot, the occupied slot's previous stack is handed straight to player.getInventory().add (or player.drop) in the middle of the move. The source slot has probably just been emptied by that point, so add can place the old implant right back into it. Afterwards the method sees source.isEmpty() and calls slot.set(ItemStack.EMPTY). That wipes the slot, and the old implant goes with it. The fix is to hold the previous implant in a local variable and only return it to the inventory after the source slot has been cleared or marked changed.

There is a second effect. The old implant may land in the very slot that was shift-clicked. The shift-click loop that calls quickMoveStack probably repeats while the returned stack matches what is still in that slot, so returning original could start a second swap. When a displacement happened, I return ItemStack.EMPTY to end the loop. The early return for a failed move, and moves from implant slots, stay as they are. A test should shift-click an implant onto a filled slot, with that inventory slot as the only free space. It should check that the old implant ends up there and that only one swap occurs. With a full inventory, the old implant should be dropped.